The proposal list module still wires the list presenter with the old data-layer `ProposalState` and an unclear `d<Boolean>` stream type. The rest of the proposal list code now uses the API model state and RxJava `Subject<Boolean>`. The module should match, so injection compiles and each list fragment gets a working presenter.

Today `ProposalListModule` holds a fixed `ProposalState` from `data.v2.entity`. Its `provideProposalPresenter` takes a `d<Boolean>` and returns a new, unscoped `ProposalListPresenterImpl`. Around it, `ProposalListPresenter2` has moved to `api.model.ProposalState` and a `Subject<Boolean>` count stream. The fragment imports the API model state. `ProposalListPresenterFactory` now asks for `Provider<Subject<Boolean>>` and passes a `Subject<Boolean>` into `provideProposalPresenter`. With the old parameter type, the factory call no longer matches.

I'll switch both imports and the parameter type, and return `ProposalListPresenter2`. That is the implementation already written against these types, and it emits on `countChangedSubject` after full loads. I'd rather not adapt `ProposalListPresenterImpl`. The presenter stays unscoped, and the state stays per module instance.

The pager factory deliberately takes `Observable<Boolean>`. So whatever binds the `Subject<Boolean>` the list factory needs still needs a look.

A test should pin down three things:
- The module returns a presenter for the given state.
- A full load pushes `true` to the subject.
- `loadPage` does not push anything.